Several lines in the Simples Nacional regime test and the WebISS blocked-taxpayers test are longer than the line length the rest of the test code keeps to: an SQL insert, the events-file header string, an expected error message and a `queryForObject` call. They should be wrapped so the files match the project's formatting, with no change in what the tests do. The class comment of the Simples Nacional test should also say that the imported file's CNPJ is the 8-digit root that registers are matched by. Without that, a reader has to work out from the test body why only `cnpj.substring(0, 8)` goes into the file.

The Simples Nacional test inserts an inclusion event into `tribsupersimplesevento` and builds a pipe-delimited events file. The file has a header and one line whose first field is `cnpj.substring(0, 8)`. The test uploads that file to `/api/super-simples-eventos/importar`, removes the regime parameters and asserts that `atualizar(id)` reports "Não foi encontrado cadastro para o parâmetro Código do regime fiscal para SIMEI" and that no period exists. Three statements run past the width the surrounding code wraps at: the insert call, the header string concatenation and that assertion. The same is true of the `diavencimento` query in the WebISS test. Nothing in the behaviour is wrong. This is formatting, and it probably exists to satisfy a line-length rule. I still need to check whether a style check enforces one.

Every split has to leave the runtime values byte-for-byte identical. For the insert and the query I only move the trailing argument (`evento`, `Long.class`) onto a continuation line. For the header I break the literal before `|TIPO\n`, so the concatenation still yields "...|PROC JUD|OBS|TIPO\n" followed by the data line. The separator must be attached to the second piece, not dropped or doubled, or the column count changes and the import would parse differently. The expected message is split so that " para SIMEI" keeps its leading space, and the joined text is unchanged. I prefer splitting literals over extracting constants. Constants would rename things and spread the test data away from where it is read, and the request is purely layout.

The class Javadoc already explains the inclusion-opens-a-period rule and the choice between REGIMEFISCALSUPERSIMPLES and REGIMEFISCALSIMEI (the latter when the line has a SIMEI option). I am adding one sentence saying that the file's CNPJ is the root (8 digits) and that registers are matched by it. This documents why the test writes only the first eight digits of the generated CNPJ. I keep it as a statement about the imported file and the matching, not about implementation details in other classes.

No new test is needed. The existing tests are the check: they must still pass with the same assertions. That confirms the wrapped header still parses into the same fields and that the wrapped message still matches the task's error text. I also want to scan the other test classes for similar overlong lines, so this cleanup doesn't have to be repeated.